Opening the details screen fails at present: the scrim layer behind DetailsScreenContent's sheet (kind 0 of LayerLambda) throws instead of drawing. The scrim should fade in as the sheet slides up, clear while the sheet is off screen and fully shown once the sheet is open.

LayerLambda is a graphics-layer block over an animation object. Kind 7 reads its animation's progress and sets the layer's alpha to that value, clamped between 0 and 1. Every other kind falls through to an UnsupportedOperationException, and kind 0, the block DetailsScreenContent puts on the scrim behind the sheet, is one of them. The reason it throws is that nothing so far tells what the block does with its SheetAnimator. Reading it as a scrim settles that: the scrim tracks the sheet's position, and SheetAnimator's progress runs from 0 with the sheet off screen to 1 with it fully open.

So for kind 0 I cast the animation to SheetAnimator, take progress(), clamp it to 0..1 and set it as the layer's alpha. This is the same path kind 7 takes, so both kinds behave alike. The clamp matters because the sheet's progress can probably overshoot or undershoot during a fling, and alpha must stay inside 0..1. I also rewrite the class doc so it no longer says kind 0 throws. A test should pin down alpha 0 with the sheet closed, alpha 1 with it open, and a value clamped into 0..1 when progress goes past either end.